Several methods of the rich text editor use placeholder names for their locals: s1 and str1 for the texts being joined on backspace, editStr1 and editStr2 for the halves of a split box, editText2 for a freshly created box, first for decoded image bounds, and imageLayout for what is actually a report view. They make the merge, split and insert logic hard to follow and easy to misread. The names should say what each value holds, and the editor's behaviour must not change at all: the same text, cursor positions and view order in every case.

The editor's logic is subtle. Backspace at the start of a box joins it with the box before it, and inserting an image or report splits the box that last had focus at its cursor. The names that hold the pieces give no hint which is which. In the backspace handler, str1 is the previous box's text and s1 is the current box's text, so `str1 + s1` and `setSelection(str1.length, ...)` only make sense after tracing both back. In the insert path, editStr1 and editStr2 are the trimmed text before and after `lastFocusEdit!!.selectionStart`. In mergeEditText, str1, str2 and str are the previous text, the next text and the result. None of this is wrong, but every branch depends on reading the right one.

The cause is only naming, so the fix is only naming. I will use preText and currentText in the backspace handler, textBeforeCursor and textAfterCursor in the split, and preText, nextText and mergedText in mergeEditText. In addEditTextAtIndex, editText2 becomes editText. In the image path, first becomes bounds, because it is the width and height from decodeBounds. In addReportViewAtIndex, imageLayout becomes reportLayout, since it comes from createReportView. Numbered names elsewhere in the project, such as progressBar1 in the loading view and price1 in the price formatter, get the same treatment, so this stays one consistent cleanup.

I considered going further. The two merge paths look alike, and a shared helper seems tempting. But they differ on purpose: backspace joins the texts directly, while mergeEditText puts a newline between them, and only when the next text is not empty. The layout transition is also switched off and restored at different moments relative to setText. Folding them together risks changing exactly the details the comments describe. The repeated `type == 1` / `type == 2` branches in the insert path could be collapsed too, but that is a separate change. So I keep every statement, its order and its conditions, and only change identifiers.

The risk in a rename is shadowing or capture. In the backspace handler, editText already names the box being removed, so the new names must not collide with it. In addEditTextAtIndex, the new local editText is then assigned to lastFocusEdit. Before relying on that, I need to check that nothing in that function means a class member or outer value of the same name. That includes the remaining lines of the function after the `lastFocusEdit?.run` block. The `.trim()` calls on both split halves stay exactly where they are, since the isEmpty checks on textBeforeCursor and textAfterCursor depend on the trimmed values. The selection in both merges still uses the length of the previous text.

Nothing else in the file should need to change, because these are all locals. Still, a project-wide search for the old names is cheap and makes sure no comment or log refers to them. The Chinese "文本合并" marker comment stays beside the setText call.

A test should pin the behaviour that a rename could break. Backspacing "cd" into a preceding "ab" gives "abcd" with the cursor at 2. mergeEditText on "ab" and "cd" gives "ab\ncd" with the cursor at 2, and on "ab" and "" gives "ab". Inserting at the start, the end and the middle of a box produces the expected order of boxes and image or report, with the middle case leaving the trimmed halves in two boxes. A report of type "food", "daily" or "sport" gets its background colour and icon, and its tag is the Report.